When the first-aid list server answers with a non-success status or no result, the app only shows a toast. The pull-to-refresh or load-more spinner keeps running. A failed later page is not given back, so the next load-more skips it. Those responses should recover the same way errors do.

ListObserver sends a status 1 result to showList. In the other two branches, a missing result or a status other than 1, it only calls showToast with value.getMsg(). The header comment says errors already end the refresh and load-more and give back a failed later page through the error path. The response branches skip that step. So a bad status leaves the refresh layout spinning, and view.page stays advanced past a page that never arrived. The next load-more then asks for the page after it.

The fix is to do in both branches what the error path does: assign presenter.view.page from pageFailed(refreshLayout, page), then toast. This reuses the existing helper instead of stopping the layout and decrementing page inline. It probably still needs a look at pageFailed to confirm it handles the first page, where there is nothing to give back. A test should check that a non-1 status on a later page stops the spinner and that the next load-more asks for the same page again.